The start screen's code is hard to read and review. Preference lookups pass a bare 0 as the mode, the list divider colour is a raw hex literal with a comment explaining that it means blue, and the two "go to sura/ayah" dialogs keep their numbers in variables called a and b. There are also needless casts, a fully qualified review type, and a stray statement that builds a list and throws it away. Please tidy this up so the intent is obvious at a glance, without changing anything users see or any stored preference data.

The start screen reads SharedPreferences in many places: onCreate, the help dialog's OK handler, onResume, onOptionsItemSelected, the Ibn Kathir resume handler, the bookmark code, migrateOldBookmarks and navigateToFirstBookmark. Every call passes 0 as the mode argument. That value is the private mode constant, so I will write MODE_PRIVATE everywhere. The file names ("QuranBookmark" plus an index, "MigrationStatus", PREFS_NAME) and all keys stay as they are. Because the constant has the same value, existing user data keeps loading exactly as before.

The divider gradient uses 0xFF0000FF with a comment saying it stands in for Color.BLUE. I will use Color.BLUE directly and drop the comment. It is the same ARGB value, so the fade-to-transparent divider looks the same. I still need to check that android.graphics.Color is imported in this file. Likewise, getReviewInfo declares its task with the fully qualified com.google.android.play.core.review.ReviewInfo. I will shorten that to ReviewInfo, which probably needs an import in the header if one is not already there.

The two goto dialogs, one opening sura and one opening ibnkathir, use a for the sura number and b for the ayah number. I will rename them suraNo and ayahNo in both places. The logic stays the same. An empty sura field leaves 0, which navigates nowhere. An out-of-range sura shows the "Sura No. must be from 1 to 114." toast and is then skipped by the range check. An empty ayah field means 1. In the Ibn Kathir path there is also a bare "new ArrayList<QuranHead>();" statement whose result is thrown away. It does nothing, so I will delete it and keep the real assignment from Util.ReadSuraTitle.

A few casts look redundant. The juz handler casts mJuz.get(0).getSura() and getAyah() to int, and the ayah clamp casts getVersecnt(). I am assuming these getters already return int or a narrower integer type. If any of them returns long, removing the cast would break compilation. I will check their signatures before dropping the casts. The comparison in the clamp works either way.

I am deliberately keeping this to a rename-and-constants pass. The two dialogs repeat almost the same parsing code and could share a helper. The prefs lookups could also be cached in a field. Both would mix structural change into what should be a reviewable no-op, so I am leaving that for later. For the same reason, I am not changing the control flow or operators of the input checks, since that would be a separate behavioural change.

Since nothing should change at runtime, testing is about pinning down the current behaviour so the cleanup is visibly safe. The goto dialog should still pass surano and ayahno in the bundle for a valid sura, and should not navigate when the sura is empty or outside 1 to 114. In the Ibn Kathir dialog, an ayah above the sura's verse count should be clamped to that count, and 0 should become 1. Preference values written before the change, such as the help counter "SactivityHelp", the trans and font sizes, and bookmark slots, should still read back the same. The divider colour and the review request path should simply compile and behave as before.